Clean up the success branch in OnOffGestureActivity, which runs when a gesture pattern is confirmed. Remove the redundant temporaries and casts, the unused imports and the needless idioms that IDE lint flags there and in sibling activities. This keeps the code readable and the warnings quiet. Behaviour must stay exactly the same.

In the success branch of OnOffGestureActivity, newPaterPassword is first set to a fresh empty String. It is then reassigned straight away from LockPatternUtils.patternToString(pattern), so the first allocation is dead. The timestamp reset copies preferences into a local SharedPreferences called settings just to call edit().putLong("timestamp", 0).commit(). I'll declare the string with the patternToString result directly and call edit() on preferences itself. After that, the SharedPreferences import has no use in this file, so it goes too. The toast, setResult(RESULT_OK), the saveGesture_onState toggle and finish() keep their order.

The same kind of tidy-up applies elsewhere. In AccountActivity and AccountSlidingActivity there are unused Body locals, and the (User) cast on JSONUtils.jsonResultType can be dropped, which probably relies on that method being generic. In NotificationSettingActivity, `!x ? true : false` becomes `!x`. There is no new logic to test. A quick check should show that enabling or disabling the gesture lock still flips the gesture state and leaves the timestamp at 0.